In MainForm, the search code reads the chosen sort type by casting the sort-type combo box's model to DefaultComboBoxModel and asking that model for its selection. The same noisy expression appears three times and ties the code to one model class. The startup code also names the form "ex", which says nothing. Read the selection more simply and give the form a clear name, with no change in behaviour.

In the search handler, each branch (no sort, sASC, sDESC) calls refreshTabTable with the username, text, the two dates, the limit, an SQLSort value and the sort type. The sort type is read by taking sSortType.getModel(), casting it to DefaultComboBoxModel, calling getSelectedItem on it and casting the result to String. JComboBox already has getSelectedItem, which forwards to its model's selected item. Calling it on the combo box gives the same value, drops the raw-typed cast and stops breaking if the model is ever replaced with another ComboBoxModel. I keep the String cast because the method still returns Object.

I considered pulling the sort type into a local variable before the if/else chain. I am keeping each call shape as it is so the change stays minimal. An empty selection still gives null, as it does now. In main, I rename the local "ex" inside the invokeLater Runnable to "form". That is purely cosmetic. Nothing else depends on these locals, so the only thing worth checking is that searches still pass the selected sort type through unchanged for all three radio-button cases.